The SDK init and login callback no longer builds against the reworked presenter. The presenter now holds its listener as `callback` and the session as `helper`. The channel provider and session also expose different method names. The flow itself should keep working: after a successful init it reads the device id, requests game auth and pauses the download view; after login it forwards the login info to the game.

On a successful init, this runnable reads an id from `owner.presenter.channelProvider`. It stores that id as `MicroApp.instance.currentGameId`, calls `requestGameAuth` and pauses the `DownloadView` through `presenter.resultListener`. On a successful login, it casts `presenter.zennoRioSession` to `ZennoRioSession` and sends `{"loginInfo":...}` with `sendMessage`. In the presenter, `GamePresenter` is now a plain `CallbackHolder` whose listener field is `callback` and whose session field is `helper`. `BaseActivity` now assigns a `ZennoRioSession` to `helper` and a `ChannelIdProvider` to `channelProvider`. The old field names are gone, so this runnable no longer compiles.

The fix is to point each access at the current member. That means `callback` for the view and `helper` for the session. The id comes from `getChannelId()`, and the JSON goes out through `sendConfigMessage`. I still need to check that these are the right names on `ChannelIdProvider` and `ZennoRioSession`. I could re-add the old names as aliases instead, but that keeps two names for one thing. I also leave the logging and the `device_info` write as they are. The null check on `callback` stays before the cast, because the view may be detached. A test should check three things. After init, `currentGameId` equals the provider's id. Auth is requested with that id. `setPaused(true)` reaches the view. After login, the session receives exactly `{"loginInfo":"abc"}` for input "abc".